The grid cells on the main fragments are built from a class called IconTextDialog. They are icon-plus-label grid items, not dialogs, so the name misleads anyone reading or extending these screens. The class and every place that uses it should carry a name that says what it is. Behaviour and layout must not change.

In MainJsfwFragment the "系统操作" and "常见问题" cells are created through IconTextDialog.create with the same drawable for both states. Each gets tag 1001 or 1002 and is handed to gridHelper.addItem. Nothing about them is a dialog. The other main fragments (MainSszyFragment, MainZtjzFragment, MainGgcsFragment) use the type the same way, for locals and for fields that keep items around for badges. I'm renaming the class to IconTextItem in the common package. A subclass or wrapper carrying the new name would leave two names for one thing, so a plain rename is cleaner. In this fragment that means the import, the two local types and the static factory calls. The create signature, tags and drawables stay as they are.

Other callers still need a look, including any layouts or code outside these fragments that might reference the old name. Stale, non-descriptive locals like textdialogjgsz in MainGgcsFragment are worth renaming at the same time. The check is mostly that everything compiles. Beyond that, a quick run should confirm each grid still shows the same cells in the same order, and that clicks still dispatch by tag.